The organic unit detail screen refers to its library dependencies through short, unclear names such as k_2, e_2, l_2, g_2, h.b.t.c and h.b.r.b, and calls single-letter methods like b(...) on streams and a(...) on the ViewPager. Nobody can tell which Kotlin runtime, RxJava or ViewPager calls are meant, and the code does not line up with the public APIs of those libraries. I want the screen written against the real, named APIs, with behaviour unchanged, so it can be read, reviewed and kept in step with the view model and the rest of the app, which get the same treatment.

Right now the activity builds its pager adapter lazily through e_2.a over an AdapterFactory class that extends l_2 and implements a<OrganicUnitPagerAdapter>. The lazy result is stored in a field typed d, and null checks go through k_2.a and k_2.b. The Companion takes a g_2 marker. In onBindingCreated it subscribes to the view model's detail stream and FAB-enabled stream by calling b(...) with an anonymous c<T> whose callback is also named b, and it stores the result as h.b.r.b. The pager listener is attached with viewPager.a(...). The logic itself is fine. The problem is that every one of these names is opaque, so what the code does can only be worked out from how it is used.

I'll recover each name from its call sites rather than guess. k_2.b is always called on a method parameter with the parameter's name or a receiver label such as "$this$organicUnitName", so it is Intrinsics.checkParameterIsNotNull. k_2.a is called on local expressions with a source-text description, so it is checkExpressionValueIsNotNull. e_2.a wrapping a no-arg factory is LazyKt.lazy, so the field becomes Lazy, and the factory becomes Lambda plus Function0. g_2, passed as null to the Companion's synthetic constructor, is DefaultConstructorMarker. On the Rx side, b(c) returning h.b.r.b is subscribe(Consumer) returning Disposable, and the callback is accept. ViewPager.a taking an OnPageChangeListener is addOnPageChangeListener. I could keep the short names behind local shims or typealiases, but that just hides the unclear references in another place. Using the published names directly is the only approach that makes the file readable and lets it build against the real libraries.

Behaviour has to stay the same. The Intrinsics checks throw the same way for null parameters and null platform values. The message strings, including the multi-line source snippets such as "viewModel.organicUnitDet\u2026UnitDetail = it\n        }", stay exactly as they are. The lazy adapter still builds only on first access, using getSupportFragmentManager and getResources. The comments that matter still hold. The initial page is recorded before the listener is attached, because onPageSelected does not fire for the first item. The adapter is set before setupWithViewPager. Both subscriptions go to untilDestroy. The Boolean in the FAB consumer is still null-checked before booleanValue.

The typed subscribe(Consumer) only resolves if getOrganicUnitDetailStream and getDirectionsFabEnabled return Observable. So the view model has to change too: its relays become BehaviorRelay, its return types become Observable, and its own Intrinsics calls get renamed. Other files that use the same opaque helpers, such as the academy filters view model and the view extensions, get the same mapping so the app stays consistent. Which other call sites still use k_2 or h.b.* needs a project-wide look. I'll leave names I can't map confidently from their usage, such as applyExitTransition and access$getToolbar$p, alone for now.

The edge cases are mostly about getting the mapping right. If I swap checkParameterIsNotNull and checkExpressionValueIsNotNull, the exception type and message change. Using the wrong Lazy factory could change thread-safety semantics, so lazy with the default mode is the one to use. The Companion's two constructors must keep their shape for the static initializer.

For tests, the first check is that the project compiles against the real Kotlin, RxJava and AndroidX artifacts. Then I'd pin down the behaviour. createIntent followed by getOrganicUnitName round-trips the name. A missing extra throws with the "getStringExtra(EXTRA_ORGANIC_UNIT_NAME)" message. The toolbar title starts as the intent name and is replaced by each emitted detail's name. The FAB is shown for true and hidden for false, and since the view model emits just(false), it ends up hidden.